Several UI test classes each carry their own private copy of the same toast-waiting helper, which polls until the latest toast shows a given text. One test class even borrows HuiLifeInHangzhouTest's public copy. The duplication should go so that every test shares one definition and any fix lands everywhere at once.

At the moment HuiLifeTest has a private static waitForToast(String) that runs waitFor with a BooleanSupplier. The supplier checks whether the text equals ShadowToast.getTextOfLatestToast(). RegistrationHealthTest, PolicyGkXihuTest, MovieScenicLiveTest and HuiLifeInHangzhouTest carry the same body word for word, apart from the parameter name in PolicyGkXihuTest and MovieScenicLiveTest. HangzhouCoreTest has one too, as a private method. These tests already statically import nextScreen and waitFor from HangzhouCoreTest, so that class is the natural home. I'll make its copy public, delete the local ones, and add a static import of HangzhouCoreTest.waitForToast. I'm not moving the helper into a new utility class, because the existing imports already point at HangzhouCoreTest.

The change in behaviour to watch for is that HuiLifeInHangzhouTest's public copy disappears. Any class that imports it from there has to switch to the HangzhouCoreTest import. I know of one such class, but other importers may exist and I need to search for them. After each copy is removed I'll check whether that file still uses BooleanSupplier and ShadowToast, and drop the imports if not. No new test is required. The existing toast assertions should still compile and pass, since the shared helper has the same semantics as the copies it replaces.